When a wallet load in MicroMobilityManager fails, nothing about the failure reaches our crash reports. That makes later crashes in micro-mobility flows hard to trace back. We want each wallet-load failure recorded as a breadcrumb in the crash report, with the error's description.

MicroMobilityManager exposes a static get() for its singleton and builds the user's request context. It has no central place that records a failed wallet load. I am adding a static onError(Exception) beside get(). It writes a line such as "MicroMobilityManager failure: " plus the exception's string form through CrashReporter.getInstance().log. That makes the failure a breadcrumb rather than a reported crash. A failed load is probably recoverable, so sending a non-fatal report for each one would be noise. A log entry keeps the context for when something later does crash. Keeping it static matches get() and lets callers without an instance reach it.

The wallet-loading callers probably still need a look so that their failure paths call onError. I also need to check that CrashReporter is initialised before these loads can run. The error goes into the text through string concatenation, so a null message still yields the exception class name. A test should check that onError forwards a message containing that prefix and the error's description to the crash reporter.